KeyValueStore is reached through many different static entry points across the codebase: store, getStore, commonValuePropertyStore, open, get, of, create and forName all appear at call sites. All of them take a group name and hand back a store, but the spread of names makes the API hard to read and search, and it is unclear whether they differ. We want a single, consistent way to obtain a named store, getInstance, used everywhere. Stored data and keys must stay as they are, with no change in behaviour.

In reqConfig the config response is saved through KeyValueStore.store: the youme region id, test or online host, cp_week URL under the "" group, and the user group plus fb/gg extras under "_experiment_config_". Other places read the same groups through different names. The Facebook and Google login handlers read key_fb_extra and key_gg_extra via getStore. Elsewhere open, get, of, create, forName and commonValuePropertyStore are used. Every one takes a group string and returns a KeyValueStore. That makes it hard to confirm that writer and reader refer to the same store, and it invites drift.

I'm unifying on getInstance(name). It is the conventional name for a keyed factory, so callers see that each call hands back a store for that group. I'm not keeping the old names as aliases. Leaving them around would let the mess come back. Every group string and key stays byte-for-byte the same, including "", "_experiment_config_", "__user__", "_ovo_", "_room_", "__room_guide__", "_family_" and the per-user "_first_recharge__" prefix. The put, putString, putInt, putBoolean and putPreferenceValue calls on the result stay untouched. RoomService still reaches prefs on the returned store to clear "_room_" on logout.

Before removing the old entry points I need to check that they really are the same function under different names. Any one of them might cache differently or map the name differently, and I have to confirm that. Every caller has to move, including Java call sites, which have no default-argument help. A test should write key_fb_extra through the config path, read it back through getInstance("_experiment_config_"), and get the same value. It should also check that two getInstance calls with one name see each other's writes.